The line chart view has two problems. In week and year modes, it crashes while drawing x-axis labels when the supplied label array is shorter than the number of slots. Slots that have no label should simply be left blank.

Horizontal swipes on the chart also behave unreliably. The fling velocity used to decide whether the selected period moves is read without being measured first. The velocity tracker is also never released after a gesture ends or is cancelled. Swipes should register consistently, and the view should not leak tracker objects across gestures.

In onDraw, the WEEK_TYPE and YEAR_TYPE branches index xLabels[i] for every slot i. The existing comment even says xLabels needs at least itemCount entries, but nothing enforces that. A caller passing fewer labels gets an ArrayIndexOutOfBounds during drawing. The day and month branches already guard their indices. So the fix for week and year is to fold i < xLabels.length into the branch condition, and slots beyond the array get no label. I'll reword the comment to match. Because the guard sits in the else-if condition, a week slot past the end falls through to the MONTH_TYPE and YEAR_TYPE checks. Those don't match the week type, so nothing draws, which is what I want.

In onTouchEvent, ACTION_UP calls velocityTracker.getXVelocity() without first calling computeCurrentVelocity. Per the VelocityTracker contract, that means the value isn't freshly computed for this gesture. I'll compute with units of 1000, which gives pixels per second, just before reading it. The threshold comparison that follows presumably assumes those units, though I should double-check it.

The tracker is also never recycled. I'll recycle it and null it out at the end of ACTION_UP, and handle ACTION_CANCEL the same way, so an interrupted gesture doesn't keep a stale tracker. This only holds up if ACTION_DOWN obtains a fresh tracker whenever the field is null; otherwise the next MOVE or UP would dereference null. I need to check that path.

Tests should pin down a few things. Week and year charts with fewer labels than slots should draw without throwing. A quick horizontal fling should trigger setSelectedPositionChange. A cancelled gesture followed by a new one should not crash.